Lists such as history, bookmarks, downloads, files and albums already sort by a saved sort type and a saved reverse-order flag, and each list type has its own pair. Users have no way to change them, though. The list option menu should offer a sort sheet where the user picks the sort type (name, name with numbers in reading order, modified time, size or path) and whether to reverse it. On apply, the choice should be saved for that list type so it survives restarts, and the list should reload in the new order. Dismissing the sheet without applying should change nothing.

Today the sort settings can only be read. getListStyle turns a list type into one of the PrefList style fields, and isOptionEnabled does the same for the reverse-order fields. MainUtil.getComparator then uses the sort type. Nothing goes the other way, from a list type to a place to store a value. The new sort sheet, DialogSetSort, keeps the user's choice in sortMode and sortReverse until apply. At that point it needs one call that updates both the field the list reads and the stored preference.

So I'm adding two writers to PrefUtil, one for the style and one for the option. Each mirrors its reader type for type. Several types share storage. Types 1, 2 and 3 all use mAlbumStyle and mAlbumOption. Types 14, 15 and 16 use the mBookAlbum pair. Type 26 uses mType25Style and mType25Option, a name whose meaning is unclear, but it is the field the reader uses, so the writer must use it too. Type 17 has no field, and neither does any type outside the list, so both writers do nothing for them. Storing under an invented key would be worse: it would look as if it worked, but the list would never read it back.

For persistence I follow the pattern already in this file. Each branch sets the static field so the running app sees the change at once. It then calls PrefSet with store 4, using the field name as the key, as the existing setter for mGdriveSingle does. The two PrefSet methods take their arguments in different orders. setInt takes context, 4, value and key, while setBoolean takes 4, context, key and value. I have to match each one carefully, because a swap might still compile against some overload and silently write the wrong thing.

I considered two other places for this. One was letting the dialog do its own switch over the PrefList fields. That would put a second copy of the type-to-field map in the dialog, where it could drift away from getListStyle without anyone noticing. The other was writing a field found by its key name through reflection. That is fragile and hides the mapping entirely. Keeping the writers right next to the readers in PrefUtil means anyone who adds a list type sees both sides together. I'm writing the branches as a flat if/else chain in the same style as the surrounding code rather than grouping the shared cases, so each one can be checked against its reader line by line.

Outside this file, the dialog calls both writers only from the apply row and then calls DialogApplyListener so the list reloads. In DialogSetSort$8, the popup dismiss callback clears dialog.currentPopup instead of popupAnchor. It keeps its null check, so a repeated dismiss does nothing.

The test should use a concrete type, history (18). It starts with mBookHistStyle at 0 and mBookHistOption false. It opens the sheet and checks that the sort row's summary says "name". It then picks "size" from the popup, which is the fourth entry because of the display order, and checks that the summary changes while mBookHistStyle is still 0. After turning on reverse and applying, it checks that the field holds the new sort type and the reverse flag, that the listener ran once, and that a list sorted with the saved settings comes out in the expected order. A case where the sheet is dismissed without applying would also show that nothing is written.